Many activities define a method called initStatusBar that has nothing to do with the status bar. In PhotoActivity it lazily returns the TakePhoto instance. Elsewhere it loads data, checks the app version, or reads an intent extra. Callers cannot tell what these calls do. Each method should be named for what it actually does.

In PhotoActivity, initStatusBar() creates the TakePhoto object lazily, binds this activity as its InvokeListener, and returns it. onCreate, onActivityResult and onSaveInstanceState all call it to forward lifecycle events before calling super. Subclasses such as UserInfoActivity, WorksMainActivity and TakePhotoActivity also call it to get the instance before starting a capture or pick. I'm renaming it to getTakePhoto() because it is a lazy getter, and the name should say that. Its body and the order of the lifecycle calls stay the same. Every subclass call site has to be updated with it, or they won't compile. I'll also check that no subclass overrides the old name. If one does, that override would quietly stop being an override after the rename.

The same misleading name appears in unrelated activities, so I'm renaming those too. MainActivity's becomes registerPushToken, UserAppointDetailActivity's loadAppointDetail, SettingActivity's checkVersion, AntiFakeDetailActivity's loadDetail, SendCheckActivity's readHashSn, ServiceCenterActivity's loadChats, InviteActivity's loadInvite, BalanceMainActivity's loadBalance, VerifyInfoActivity's loadVerifyStatus and WorksFilingActivity's initSaveLimitDialog. One place needs care: in SendCheckActivity, readHashSn must still run before tvHashSn.setText. Since nothing changes behaviourally, a compile plus a quick photo-capture check is enough. The capture check alone does not cover state restoration through onSaveInstanceState.